Recording can crash or leave codecs unreleased when it ends. This depends on whether the video stream ends with its end-of-stream marker, an outside stop, or a stop followed by a release, and on how the audio encoder is terminated. The SPS/PPS header copy can also fail when the codec reports a non-zero offset. Every stop path should finish cleanly, release both codecs, and raise no uncaught exceptions.

In the encoder manager, register, unRegister and clearAll change the listener list without any locking. Stopping can come from the encoder thread (end-of-stream marker) or from outside (stopRecording, releaseMedia), so probably two threads end up touching apiList at once. I will make those three methods synchronized on the manager. The code that iterates the list to dispatch frames probably needs the same look.

The codec-config copy calls outputBuffer.get(ppsH264, bufferInfo.offset, bufferInfo.size). That passes the codec's offset as the destination index into an array that is only bufferInfo.size long. A non-zero offset throws, and the catch only logs it. The read also starts at the buffer's current position, not at the offset. The fix is to set the position to bufferInfo.offset and then copy into index 0.

The manager is only part of the work. In AvcEncoderBase, isRunning becomes volatile. An outside stopRecording joins the encoder thread before stopping the codec. If the input buffer is unavailable, the end marker is put back in the queue instead of being dropped. In AudioComponent, stop takes the encodePCM lock and releases the codec itself. A test should run all three video stop paths and the audio terminal. It should install a default uncaught-exception handler, wait for isRelease each time, assert that the audio mAudioEncoder is null, and assert that no crashes were collected.